The confirmation dialogs in the database browser pass raw integers such as 0 for the option type. That hides which buttons the user will see and what result counts as acceptance. The calls should read as the standard Swing option and result constants so their intent is obvious and matches the other confirm dialogs.

In FrmDbBrowser, two calls to Info.showConfirm pass a literal 0 as the option type: the delete-record prompt and the "Edit binary content?" prompt. Their results are already compared against JOptionPane.YES_OPTION. The 0 probably means Yes/No, because JOptionPane.YES_NO_OPTION is 0, so behaviour does not change. The problem is readability. A reader has to know Swing's numbering to tell that this is a yes/no dialog and not OK/Cancel. FrmConnection is being moved to the named constants at the same time, so it makes sense to fix both places together.

I replace each 0 with JOptionPane.YES_NO_OPTION. The file already uses JOptionPane.YES_OPTION, so no new import is probably needed. It is still worth checking that Info.showConfirm passes the int straight through as the Swing option type; if it remapped the value, the constant would be misleading. Since 0 and YES_NO_OPTION have the same value, the only check worth making is that both dialogs still show Yes/No and act only on Yes.